The networking helpers in ApiClient, along with several SDK view classes, are hard to read. Their parameters and locals have generic, meaningless names such as paramContext, localNetworkInfo, str, localHttpParams1/2 and localDefaultHttpClient. Someone reading isNetworkAvailable, getNetworkType or createHttpClient has to trace every variable to work out what it holds. That slows down review and makes mistakes more likely when someone touches the proxy or timeout setup. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same: same timeouts, same proxy handling, same return values.

Right now isNetworkAvailable takes a Context called paramContext, asks the ConnectivityManager for the active network info, and returns true when that info is non-null and connected or connecting. getNetworkType returns null when there is no active network. Otherwise it returns the extra info if that is non-empty, and falls back to the type name. createHttpClient returns null when getNetworkType gives null. Under a WAP proxy it builds BasicHttpParams with 15000 ms connection and socket timeouts, a 102400 buffer, redirects on, and a default proxy, then returns a DefaultHttpClient built from those params. Otherwise it creates a plain DefaultHttpClient and sets 10000 ms connection and socket timeouts on its params. The logic is fine; the names are the problem.

I am going to rename and nothing else. paramContext becomes context, localNetworkInfo becomes networkInfo, and str becomes extraInfo, since it holds the result of getExtraInfo. The client becomes client. Both HttpParams locals can be called params because they live in separate branches of the if/else, so their scopes never overlap. Splitting the helpers or pulling the timeouts into constants is tempting, but it would mix behaviour-adjacent edits into a pure readability pass, so I leave it for another time. The same renaming applies to the view classes that share this naming habit: FastRegisterView, RegisterAccountView and LoginAccountView get activity, listener, context, registerButton, backLayout, popupView and similar names.

The edge cases to watch are shadowing and accidental semantic drift. No new name may collide with a field. Each literal has to stay as it is: the "connectivity" service string, the "10.0.0.172" proxy host and port 80, and the "http.route.default-proxy", "http.connection.timeout" and "http.socket.timeout" keys. In the views, the resource id strings and the setTag integers must stay unchanged too. Renaming a method parameter does not affect callers in Java, so no call sites need to change. I should still confirm the project compiles, in case a name I reuse is already declared in an enclosing scope.

No new behaviour needs testing. Existing coverage of getNetworkType should still pass: null info gives null, non-empty extra info is returned, and empty extra info falls back to the type name. Tests of createHttpClient should still show the null return without a network, and the two timeout configurations for the proxy and non-proxy branches.